The code uses bare magic values where readable constants are expected. In this activity, the "login" preferences are opened with a literal mode 0, and a needless String cast sits in front of a toString() call. Similar literals are scattered across the app, such as the UDP port and a video type code. The aim is clearer, self-describing code with no change in behaviour.

ConditionModel opens the "login" SharedPreferences with getSharedPreferences("login", 0). Elsewhere, Login already passes Context.MODE_PRIVATE for the same file, so the bare 0 is inconsistent and hides its meaning. MODE_PRIVATE is 0, so replacing the literal keeps behaviour the same. It only needs an import of android.content.Context. UDPService has the same literal and gets the same treatment.

In the item-click handler, sceneName is built by casting the result of scenes.get(position).get("sceneName").toString() to String. toString() already returns a String, so the cast is redundant and I drop it. The null behaviour stays as it is. A missing "sceneName" still throws on toString(), and I leave that alone.

The related cleanups elsewhere swap 7800 for UDPSocket.PORT and 121 for LocalShowVideo.VIDEO_TYPE_REMOTE. These constants must hold exactly those values, or port defaults and video routing will quietly change. A quick check should confirm that login preferences still load and that scene selection still passes the same sceneId and sceneName.